Logger has two amount formatters, formatAmount2 and formatAmount3, whose numeric suffixes say nothing about how they differ. Callers across the payment, receipt and settlement screens have to read the bodies to pick one. I want names that state each one's behaviour, with output unchanged.

Both methods truncate by currency rather than round. formatAmount3 adds thousands separators only for JPY: "1234567.9" becomes "1,234,567", while USD "1234.567" becomes "1234.56" with no grouping. formatAmount2 turns JPY and TWD into integers and gives everything else two places, all without grouping. The yen grouping is the real difference, so I am naming them formatAmountGroupingYen and formatAmountOrBlank. The second name assumes the early TextUtils.isEmpty branch returns a blank string, and I still need to confirm that before committing to it. I could merge the two behind a grouping flag, but their per-currency rules are not the same (TWD handling is spelled out only in formatAmount2), so merging could quietly change what screens show. A rename changes no behaviour.

Every call site has to move to the new names. That covers TransactionUKFragment, PayDetailFragment (including the refund prefill), UnionBillFragment, RetailPayment.convertAmount, PaymentAnalyzeFragment, ReceiptFragment and SettlementDetailItemFragment. A project-wide search should catch any other callers and any reflective or string references. Tests should pin the documented examples and empty input for both methods, so the rename can be shown to keep output byte-for-byte the same.